The project no longer compiles against the current network layer. Call sites still pass a type argument to Net.Callback, even though the callback is not generic and hands back Any?. These sites include the follow/unfollow and user-info fetch in DialogUserInfo. They should build again with unchanged behaviour.

DialogUserInfo creates two anonymous callbacks, both as Net.Callback<Any?>. The first is for the focus toggle, which sends "user_id" and "type" and shows a loading state. The second is for fetching user info, which sends "user_id" and shows no loading state. The callback's onSuccess already takes Any?, and other call sites use Net.Callback(mContext, …) without a type argument, so the callback class probably takes no type parameter. A type argument on a non-generic class is a compile error. The fix is to remove the type argument and keep the constructor arguments mContext and the loading flag exactly as they are.

I'm not making Callback generic again. Many callers across the project already treat it as untyped and convert results themselves by re-serializing through JSON. Nothing inside onSuccess changes, so the null-payload paths keep their current behaviour. Other files get the same cleanup, along with UrlUtils call sites that switch to property-style access. The main check is that the project compiles. A test can confirm that both requests still send the same parameters with the same loading flag.